Sign-in today ends once the directory password check passes: the session is filled in straight away, even when the user's policy asks for a second factor such as Duo. Users under a policy with a second factor should get the second-factor step after the password, and they should stay signed out until that step is verified. Users whose policy names no second factor should keep signing in directly, exactly as now.

Right now, after the password check, LoginAction invalidates any old session, opens a new one with request.getSession(true), and sets ADMP_SESSION_LOGIN_ID, USER_DN, userGroups and USER_LOCALE. Only after that does it look up the policy through LoginUtil.getUserPermissions and store POLICY_ID when the id is above zero. Nothing here asks whether the policy needs a second factor, so every successful password check yields a signed-in session.

The policy lookup needs only loginId, userDn and userGroups, and none of these depend on the session. So I can move the lookup ahead of session creation and hand the policy id, along with SAM_ACCOUNT_NAME and DOMAIN_NAME from the user row, to TFAHandler.setTFADetails. When that returns true, I return the "secondFactor" forward before anything is written to a session. A second factor could also be bolted on after the session is filled, for example by flagging it as pending, but then every page that reads ADMP_SESSION_LOGIN_ID would have to check the flag. Never writing the attributes at all is simpler. The old session is still invalidated first, so a stale login cannot carry over. The "secondFactor" forward still has to be declared in the Struts mapping, and whatever setTFADetails needs to remember the pending user probably must not rely on those session attributes. That needs a look.

Tests should check three things. A Duo-policy user gets the Duo page with a signed request and is still signed out afterwards, so a protected page shows the password form again. A user with no second factor lands on the normal loading page. Bad Duo keys show the configuration error.